DownloadCustomerFileCoroutine's download-to-cache step depends on helper classes in the Y3 package (ByteStreamCopy, CloseableUtils, ResultUtils). Other download and export coroutines call the equivalent helpers under other, unclear names. The same three operations therefore live behind several wrappers. This step should instead use the standard Kotlin runtime entry points for rethrowing a failed result, copying a stream and closing a resource after an error. The goal is one consistent set of calls, with no change in behavior.

In invokeSuspend, the code first rethrows a failure passed in as the resume value, through ResultUtils.throwOnFailure. It then creates the "customer-downloads" cache directory, opens the response stream and a FileOutputStream, and copies between them with ByteStreamCopy.copy. The copy is wrapped in three nested try blocks. If any of them catches an error, it closes that level's resource through CloseableUtils.closeWithFailure and rethrows. On success, the output stream closes first, then the input stream, then the client.

I'm swapping those calls for kotlin.ResultKt.throwOnFailure, kotlin.io.ByteStreamsKt.copyTo and kotlin.io.CloseableKt.closeFinally. The same swap is happening in TimetablePdfExporter, FundraisingPdfDownloader, DownloadToCacheContinuation, ExportReservationCoroutine and TicketZipDownloader, so they all share one set of calls. I considered keeping the Y3 wrappers and only renaming them, but the wrappers add nothing over the runtime functions. Calling copyTo from Java means passing the buffer size explicitly, and I use 8192. I'm assuming that matches the old copy, which is worth confirming. The nesting, the close order and the rethrow of the original throwable all stay the same. closeFinally attaches any close error to the primary error, so I need to check that closeWithFailure behaved the same way. A test should check three things: a successful copy writes the whole body into the cache file, the original exception propagates when a write fails, and every resource is closed on both paths. Before removing the Y3 helpers, I still need to look for any other callers.